When the SFTP form is filled and the user presses connect, the app should test the connection in the background and then tell the user plainly that it worked. Today the check goes through a separate helper whose numeric argument is unclear, so the flow is hard to follow and maintain.

Right now, once every needed field is filled, the listener shows "Checking..." and hands `new SftpCheckRunnable(fragment, 1)` to `fragment.executor`. What the `1` selects is unclear, and the real work already lives on the fragment: `testConnection` opens the JSch session, creates and removes a temporary directory, and reports its own failures. So I'll run a small lambda on `fragment.executor` instead. It calls `fragment.testConnection(fragment.buildSftpConfig())` off the main thread. Only on `true` does it post `showInfoMessage(getString(R.string.toast_success))` through `fragment.logger`. That executor's name is unclear, but it is probably the one that returns work to the UI thread.

There is no else branch, because failures are already reported inside `testConnection`. A second message there would duplicate them. I need to import `R`, drop the `runnables` import, and check whether anything else still uses `SftpCheckRunnable` before removing it. One edge case needs a look: the fragment may be detached before the result comes back, and then `getString` could fail. A test should pin down three things. "Checking..." appears first. A successful check shows the success message exactly once. A failed check shows only the error from `testConnection`.